The loading spinner in RecommendedApp is configured and dismissed through cryptic one-letter calls on KProgressHUD, such as n, l, k, m, p and i. Nobody can tell what each call does. The HUD code should read plainly, with its behaviour unchanged: label, cancellable, speed, dim, show, dismiss.

Today the pre-execute step of the AsyncTask in RecommendedApp creates a KProgressHUD and sets its spin style by name. It then calls n with "Loading Data...", l with true, k with 2, m with 0.5f and finally p. It stores the HUD in progressHud, and onPostExecute calls progressHud.i() after the try/catch. Going by the arguments, these are probably the label, cancellable flag, animation speed, dim amount and show, and i is probably dismiss. The names themselves say nothing, which makes the code hard to review. I'll switch to setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I still need to confirm the library exposes them under these names with matching parameter types.

The dismiss call stays outside the try, so the HUD closes even when parsing or the database step throws. I'm keeping that. Model classes such as FundTitleModel and StdCode are getting readable setters alongside this work. A test should check that the HUD appears with the label "Loading Data..." and is dismissed after both a successful and a failing load.